Starting a verify-code countdown on a TextView currently means supplying the end text, the type and a callback. Most callers just want the defaults. Those are the "get verify code" text, the "accout" type and no callback. A plain view, duration and interval form would make that case simple.

Today the class only exposes the full constructor and a mask-driven one. The mask-driven one picks defaults per argument. Bit 8 swaps in R.string.get_verify_code from the view's resources for endContent. Bit 16 uses "accout" for type. Bit 32 nulls the callback. The form of that mask constructor, with its trailing extra parameter, is unclear, but it already holds the default rules. So I add a three-argument constructor that delegates to it with mask 8 | 16 | 32, passes null for the three defaulted slots and null for the trailing one. I don't copy the defaults into a second place, which could drift. The "accout" spelling stays as the existing code has it. Other callers may want to switch to the short form; that needs a look.

A test should build a timer with only the view, duration and interval and let it finish. Since onFinish sets the view's text to endText, which probably comes from endContent, the view should end up showing the get_verify_code string. No callback should be involved.